In the share order list, rows whose report order status is something other than "0", "1" or "2" can show a stale sorting label such as "正在分拣" that belongs to another order, because list rows are reused while scrolling. Rows with an unrecognised status should show no state label, so that users do not see a wrong sorting state.

In ShareOrderAdapter's bind logic, tv_item_shareorder_state is set only inside an if/else-if chain for statuses "0" (未分拣), "1" (正在分拣) and "2" (分拣完成). The existing comment already admits that any other status leaves the view's previous text in place. Since BaseQuickAdapter reuses view holders, that leftover text probably comes from whatever row last used the holder. Every other field in this method is set unconditionally, so this view is the only one that leaks state between rows.

The fix is a final else that sets the text to an empty string, plus a comment update saying other statuses clear the label. I prefer that to hiding the view with setGone, because changing visibility would then have to be restored in the three known branches too. A null status also falls into the else branch, since "x".equals(null) is false. A test should bind a holder with status "1" and then rebind the same holder with an unknown or null status, and check that the label ends up empty.